The bookmark list adapter no longer builds against the app's shared helpers. It still uses the old letter-icon helper from the util package, a two-parameter form of the background task base class, and old names for the popup menu's item-click and dismiss listener setters. Those helpers have since moved or changed, and the history and download adapters are being brought in line at the same time. The bookmark adapter needs the same update so the project compiles. Bookmark rows, the delete actions and the long-press menu must keep working exactly as they do now.

Today BookmarkAdapter does three things through the shared helpers. When a row's icon bytes are missing or fail to decode, it builds a LetterIconGenerator with size 24 by 24, radius 12, colour -183986 and text size 14, then calls generate(title). clearAllBookmarks and deleteBookmark run their database work in anonymous BackgroundTask<Void, Void> subclasses. The long-press popup registers its handlers through setOnItemClickListener and setOnDismissListener on CustomPopupMenu. BackgroundTask now takes three type parameters, Params, Progress and Result, like AsyncTask. The letter icon helper the other adapters use is LetterIconFactory in the view.ntp package. So these call sites are probably what breaks the build.

The fix is to point the adapter at the current APIs and change nothing else. I import LetterIconFactory from view.ntp and keep the constructor arguments exactly as they are. For the icon I call createIcon(title, true). HistoryAdapter uses createDefaultIcon instead, but I want the createIcon path here. Before relying on it I still need to check in LetterIconFactory what the boolean does, so the bookmark icon keeps the look it has now. The two anonymous tasks become BackgroundTask<Void, Void, Void>. Their doInBackground already returns Void, so their bodies stay the same. The popup calls become setItemClickListener and setDismissListener. The listener interfaces, CustomPopupMenu.ItemClickListener and DismissListener, keep their names, so the switch on the menu ids and the dismiss handler that clears the highlight stay as they are.

I am deliberately not reworking anything around these calls. A new factory is still built for each row that needs a letter icon. clearAllBookmarks still calls notifyDataSetChanged without waiting for the delete to finish. Both are existing behaviour, and changing them is outside a compile fix. I also still need to check two things. The first is whether anything else in the project still refers to the old LetterIconGenerator. The second is whether other CustomPopupMenu callers use the old setter names, since those will fail the same way.

A test should pin down four things. A bookmark row with no favicon bytes, and one with bytes that fail to decode, both get a non-null letter bitmap. Deleting a single bookmark removes the record by its id. Clearing bookmarks empties the table. Choosing delete, modify or add-to-new-tab in the long-press menu still reaches the matching branch, and dismissing the menu removes the row highlight.